When fetching withdrawal records fails, the list's pull-to-refresh indicator keeps spinning. Only the adapter's loading state is cleared and a toast is shown. The refresh should end on failure too, so users can see the attempt is over and can retry while the existing records stay visible.

Today `onGetRecordsFailure` posts a runnable to the UI thread. It calls `mAdapter.setLoading(false)`, notifies the adapter and shows the error message in a toast, and it leaves the old records in place. It never tells `mRefreshLayout` that the request finished. If the load came from a pull-to-refresh, the refresh header stays in its refreshing state indefinitely. The success path probably already ends the refresh on the layout, and the failure path simply forgot to.

The fix is to call `mRefreshLayout.complete(1, true)` on the same UI-thread runnable, next to the adapter reset, and to update the comment so it says the refresh also ends. I'm assuming the arguments mean the same thing as wherever `complete` is used elsewhere in this activity, so that still needs a look. The record list must not be cleared on failure. A test should pin down that after a failure callback the refresh layout is no longer refreshing, the adapter is not loading, the old records remain, and the toast appears.